The Facebook callback classes refer to nested types with a dollar sign, as in Request$Callback and Facebook$PostStatusUpdateListener. Java source cannot resolve those names, so the module does not compile. The nested types should be referenced in a form the compiler accepts, with behaviour left unchanged.

FacebookImpl$40 imports com.facebook.Request$Callback and com.zalvovan.Facebook$PostStatusUpdateListener. It implements Request$Callback and types its listener field and constructor parameter with the dollar form. In source, a member type is named with a dot, as Outer.Inner, and the javac compiler does not resolve the binary name Request$Callback. So this class, and its siblings with the same pattern such as $44, $46, $47, $48 and $51, fail to build.

In this class I import com.facebook.Request and reference Request.Callback. I import com.zalvovan.Facebook.PostStatusUpdateListener directly so the field and constructor use the short name. Fields, the constructor signature and the assignments stay the same, so FacebookImpl can still construct the class the same way. The same rewrite is needed in every sibling callback class. In FacebookImpl itself, a build check should confirm that the references resolve and that the listener reaches the same field.